The category list fragment that shows one category's songs in a grid does not work with the AndroidX Fragment, SearchView and GridLayoutManager APIs or with the player library's MusicItem type. Its lifecycle and menu overrides use unclear short names the framework never calls, and its query listener returns void where the interface expects booleans. The fragment should build and behave like the neighbouring fragments: keep only songs matching the category id, pick the dark or light background from preferences, reset the search when resumed, and filter the grid as the user types.

Today the fragment reads its arguments through a field called C, turns on the options menu with f0(true), gets a context from j() and an activity from Y(), and overrides methods named D, N, H and M. None of these match what androidx.fragment.app.Fragment declares, so the overrides either fail to compile or are never called. The song type is ue.f_2, and the category match reads a field called z. In the same way, colours come from d0.a_2.b, the span lookup is assigned straight to a field mSpanSizeLookup, and the search view is reset through u() and e(). The neighbouring fragments and FmRadioListAdapter are moving to the real Fragment base class and to snow.player.audio.MusicItem, so this fragment has to follow or the adapter's constructor types will not line up.

The fix is to map each unclear name onto the public API with the same behaviour. D becomes onCreate, reading cat_id and list from requireArguments() and calling setHasOptionsMenu(true). N becomes onResume. H becomes onDestroyOptionsMenu and M becomes onOptionsItemSelected. j() and Y() become requireContext() and requireActivity(), colours go through ContextCompat.getColor, and the span lookups go through setSpanSizeLookup instead of writing a field. The old N set a0 = true instead of calling its super method. On the real Fragment that skips the super call the framework checks for, so onResume has to call super.onResume(). For the search view, clearing the query without submitting maps to setQuery("", false), and collapsing maps to onActionViewCollapsed(). I am keeping the member fields and the three-same-list adapter setup as they are, because the adapter still expects that shape and the comments rely on it.

The category match moves from z to MusicItem's artist field, which is probably where the category id is stored for these items. I should check that whatever builds the "list" argument fills artist with the category id; otherwise the grid comes up empty. The query listener must return boolean. Returning false keeps the default handling as it is. The filter class I use is FavoriteFilter, which the other screens use on their adapters. I still need to confirm it accepts a FmRadioListAdapter and filters the same way the old filter did.

On edge cases: requireArguments() throws IllegalStateException when there are no arguments, where the old field read would have failed with a null pointer. Callers should always pass a bundle. getParcelableArrayList("list") can still return null, and the loop over songs assumes it does not, as the comment says. A song with a null artist would also throw in the equals call. The preference read still relies on onAttach having set context first, and onCreateOptionsMenu needs an attached activity for requireActivity().

Other code moves with this: FmRadioListAdapter's lists and createPlaylist's Playlist type, the ReligionFragment and FavoriteFragment conversions, and any caller that builds the argument bundle with the old item type. Imports need ContextCompat and MusicItem.

A test should pin down a few things. The grid should hold only items whose artist equals cat_id, and the default should be "23" when cat_id is absent. The span sizes should stay at 4 columns in landscape and 3 in portrait. After onResume the search query should be empty and the issearching preference reset. Typing into the search view should filter the adapter's items.